The age page's included centred arrow row still uses the old arrow binding, with its previous/next listener setters. The shared centred arrow pair now uses left/right naming, a back arrow on the left and a continue arrow on the right. The age page should bind to that so its back and next taps keep working and the project keeps compiling.

AgeBindingImpl holds the included arrow row as contentsArrows, typed ArrowsCenterBinding and cast from bindings[3]. On a full rebind, when dirty flag 0x8 is set, it attaches mCallback2 through setPreviousClickListener and mCallback3 through setNextClickListener. The centred arrow layout's binding base is now FragmentArrowsCenterBinding. It has leftImage, rightImage and container fields and abstract setLeftClickListener and setRightClickListener. The age binding has to follow that type, or the field type, the cast and both setter calls all point at the old API.

I keep the same slot and the same callbacks. mCallback2 moves to the left (back) listener and mCallback3 to the right (next) listener, which matches the old previous/next order. Nothing else in the file needs to move: listeners still attach only on a full rebind, and setContainedBinding still wraps the include. Other layouts that include the centred arrows probably need the same rename, and that still needs a look. A test should confirm that tapping the left arrow on the age page fires callback 2 and the right arrow fires callback 3.